Several names in the background editor and the code around it give no hint of their purpose. The banner ad field is called adviewm, the launch extras bundle is called event, a filter thumbnail is tI2, the sticker click parameter is s, and the shared folder constant for saved backgrounds is FolderName1, which sits beside FolderName as if it were a numbered copy. Anyone reading or testing this code has to work out what each one is. I want these renamed to say what they hold, consistently across every file that uses them, with no change in behaviour.

The background editor works, but its names get in the way of reading it. The banner AdView lives in a field called adviewm, which InitializeAds creates, sizes, loads and makes visible once the ad loads, and which onDestroy destroys. The launch extras bundle that supplies imagePosition is called event, which suggests an event object, not extras. Inside the filter loop each new ThumbnailItem is tI2, named only against the base tI it copies. The sticker callback takes a String s that is really the asset URI Glide loads. saveBitmap writes into MainActivity.FolderName1, and the only way to tell that this is the backgrounds folder is to find its value, "LightingPhotoBackgrounds".

The folder constant matters most because it is public and shared. MainActivity declares FolderName for frames and FolderName1 for backgrounds, and the doc comment above them already says one is for frames and one for backgrounds, so the name should carry that. I am renaming it BackgroundFolderName. The string value stays exactly the same, so files already saved in that directory are still found. I am leaving FolderName as it is. Renaming it as well would be symmetric, but it would spread the change further, and FolderName is not ambiguous once its sibling has a clear name.

Because the constant is public and static, every reference to it has to move together or the build breaks. In this file that is saveBitmap. MyCreationsBackgroundFragment.getFromSdcard builds its File from it, and its comment names it, so that comment needs updating too. The tests MyWorkTest and SaveShareTest use it to plant or find pictures. A project-wide search for FolderName1 is the way to be sure nothing else refers to it.

The sticker parameter is tied to MStickerAdapter.StickerItemListner, whose method declares the parameter as str. Java does not require parameter names to match, but I will rename it to stickerUri in the interface, in the adapter's onBindViewHolder local, and in the implementation here, so the value reads the same all the way through. While in that adapter I will also drop the odd 2 from the stickerItemListner2 constructor parameter. It is assigned through this., so giving it the same name as the field is harmless. The same cleanup applies to GridViewAdapter, whose constructor and decodeFile use arguments named i and i2 and a local named i3. Renaming them to filePaths, imageWidth, path, width, height and sampleSize makes the sampling loop and its doc comment readable. The loop keeps the same halving condition.

The local renames carry no risk. mAdView, extras and item are each used only inside their own method or field scope, and no inner class captures a name that would clash. The anonymous AdListener refers to mAdView as a field, just as it did with adviewm. The comment above the extras line, about a missing "position" extra causing a null return and a crash, is still true, and I am not changing that behaviour here.

Testing should show that nothing moved. The existing SaveShareTest already saves from the backgrounds editor and decodes the only file in the backgrounds folder, expecting green at the centre and no frames folder. The MyWork tests plant pictures in both folders and check grid counts and navigation. If these pass with the new constant name, that confirms the directory string and the save and list paths are unchanged. No new test is needed for a pure rename. A compile across the whole project is the real check that every reference was updated.